The receipt-drawing method in PrinterInstance is hard to read because of two unclear local names. The app's customization response from WebserviceState is held in a variable called `colt`, which says nothing about what it is. The measured width of the Chinese ticket-number label is called `widthStruct`, which sounds like a data structure rather than a pixel width. I want both renamed to names that describe what they hold, so the next person working on receipt layout doesn't have to guess. Printed receipts must come out exactly as they do now.

The method starts by fetching the GlobalAppsCustomizationResponse from WebserviceState and storing it in a local called `colt`. That object supplies nearly everything printed as text on the receipt. It gives the ticket height and the extra alert height. It gives the Chinese and English ticket-number labels, the number-of-people templates with their "$" placeholder, and the alert and expiry texts, which are split on newlines. The name `colt` gives no hint of any of this. `customization` matches the type name and says what the object is, so that is the name I'll use.

The second name is `widthStruct`. It holds the result of `paint.measureText` on the Chinese ticket-number label, measured at size 28 before the text size changes for the big number. The existing comment already calls it a label width reserved as a left column. The number is then centred in the remaining width using `x + width + ((receiptWidth - width)/2 - bounds.width()/2)`. "Struct" suggests a data structure, but the value is a float pixel width, so `labelWidth` is the accurate name. I'm keeping the expression itself exactly as it is, including the mixed float and int arithmetic, because the aim is readability with no change to layout.

I considered going further. I could pull the repeated `Integer.parseInt(dao.getPpl()) >= configManager.getReceiptAlertNumOfPeopleAsInt()` check into one boolean, since the comment warns that the two uses must stay in step. I could also factor out the repeated `dao.getFullTicketCallNumber()` calls. Both would change more than names, and mixing them in would make this harder to review as a pure rename. The comments already explain the threshold coupling and the parseInt failure mode, so I'm leaving those as they are for now.

Every use of `colt` in the method must change: the two height reads, the label measurement, the two label draws, the two people-count templates, the four alert reads (including the two in the `getTextBounds` call on `getAlertZh()`), and the two expiry reads. Missing one would not compile, so the compiler catches any misses within the method. I'll still search the file for other `colt` or `widthStruct` identifiers so the naming stays consistent. Both are locals, so nothing outside the method can refer to them, and no other file needs to change.

There are no new edge cases, because no logic changes. Behaviour stays the same when `getPpl()` is not an integer string, where parseInt throws and the job is logged as failed. It stays the same when the party size is at or above the threshold, which adds alert height and the box. It also stays the same for ticket numbers shorter than 3, exactly 3, and longer than 3 characters.

For testing, this should be a no-op. The check I'd rely on is rendering the bitmap for a few representative tickets before and after and comparing pixels. One ticket would have a short number below the alert threshold, one a three-character number at the threshold, and one a long number with multi-line alert and expiry texts. If a test already renders the receipt, it should pass unchanged. Otherwise a pixel-equality test around this method would guard later layout refactors, such as the threshold-check consolidation.